The card options screen has needless clutter: the network check stores its result in a temporary before returning it, and setup reads a "name" extra whose value nothing uses. Tidy these up without changing which cards load online or offline.

The connectivity helper asks ConnectivityManager for the active NetworkInfo and treats a null result as offline. It assigns `info != null && info.isConnected()` to `netState` and then returns it. I can return that expression directly and keep the same null-then-connected logic. In setup, `getIntent().getExtras().getString("name")` is called and its result is thrown away. That read has one side effect: if the screen is started without extras, it throws. Dropping it means a missing bundle no longer fails at that point. Other reads of extras later in setup probably still need a look before I claim the screen copes without them.

The same kind of cleanup belongs in the sibling screens. There is an unused "cid" read, a redundant list alias, and string temporaries in the colour loops. A test should confirm three things: the network check is false for a null NetworkInfo, false when the network is disconnected, and true when it is connected. It should also confirm that the online-or-offline card choice is unchanged.